The buy dialog crashes when the quantity field is empty or holds something that is not a number. This happens when a user taps plus or minus, or finishes editing with the field cleared. Such input should be treated as zero and then clamped as usual.

The time picker is also wrong when the sale window runs past midnight. It misses a window that crosses into a new month. It shows fixed hours instead of the real start and end hours. On the second day it offers the wrong hour and minute range. Users should see the window's actual times.

The quantity field has three entry points that read it: the plus handler, the minus handler and the finish-composing listener on edtextnumber1. Each one calls Integer.parseInt on the raw text. When the user clears the field, parseInt throws a NumberFormatException before setCountchange can clamp anything. The same happens with stray non-digit text or a value too large for an int. The comments already admit this about parseInt, so the failure is known and still open.

I want one small helper that trims the text, parses it and returns 0 on NumberFormatException. All three call sites will use it. I could guard each site with an isEmpty check, but that still leaves non-numeric text and overflow unhandled. It would also repeat the same logic three times. Returning 0 keeps the existing order intact: plus and minus still adjust the raw value by one, and only then does setCountchange clamp it. An empty field followed by plus gives 1, and minus gives -1, which is then clamped. One side effect is that an oversized number also becomes 0 rather than a maximum. I accept that because the value goes through clamping anyway. The comments need rewording so they no longer say parseInt throws.

The picker has a separate problem. isDay1 decides whether the window crosses into the next day, and it is set from i5 < i6. i5 and i6 are the two-character fields cut from time and time1, probably the day of month of the start and the end. A window from the last day of a month to the first of the next has i5 greater than i6, so the crossing is missed. Comparing with != catches both cases, since a window that starts and ends on the same date never needs a second day entry. The existing comment also cites specific line numbers, which will go stale, so I am rewriting it to describe the comparison itself.

When isDay1 is true, the hour list for the first day holds the literal values 23 and 1. These only fit one particular schedule. i1 and i3 are probably the start hour and the end hour parsed earlier, so I am using those instead. The "明日" branch has the same issue: it hardcodes 1 as the only hour, and I am replacing that with i3. Its minute loop starts from hour, which looks like a variable mix-up. On the second day the valid minutes should run from 00 up to minute1, the end minute. The loop bound of minute1 + 1 already includes the end minute, so only the start changes to 0, and the comment should say so.

I am leaving the rest of the picker flow alone, including the isDay branch, hourStr and setUpdatePick. I will still check that i1 and i3 really hold the start and end hours in the part of the method above these branches, because the fix depends on that.

Tests should cover the following. With an empty, whitespace-only or non-numeric field, plus, minus and finish-composing must not throw, and they pass 1, -1 and 0 respectively to setCountchange. A padded value such as " 3 " must be read as 3. For the picker, I need a window that crosses midnight within a month and one that crosses the end of a month. Both should produce two day entries, list the actual start and end hours, and on choosing "明日" show only the end hour with minutes from 00 through the end minute. A window within a single day should keep one day entry.